PushNotificationLiveData is meant to be a single shared instance, but getInstance does no locking. If two threads call it at the same time, two separate instances can be created, and observers may end up attached to one while push updates are posted to the other. Make first-use creation give exactly one instance.

Right now getInstance checks whether mInstance is null and, if it is, constructs a new PushNotificationLiveData, with no locking at all. The class comment even says so. Push notification callbacks probably arrive on a background thread while UI code grabs the instance on the main thread. If both reach the null check before either assignment, each creates and returns its own object. Observers registered on one would then never see values set on the other.

The simplest fix is to make the static getInstance method synchronized. The cost is a monitor acquire on every call, which does not matter for a lookup this cheap. Other options are double-checked locking with a volatile field or an eagerly initialised holder. Either would need mInstance's declaration and the lazy check restructured, which is more change than this warrants. I also update the class comment so it stops stating that there is no locking. A test could call getInstance from many threads at once and assert that every returned reference is identical.